The county loader picks the charset for reading counties.tsv from an unclearly named static field, C2.a_2.a. That makes it hard to confirm the asset is decoded as UTF-8. The reader should clearly use UTF-8 so county names with non-ASCII characters load correctly and a reader can see that at a glance.

At present the loader opens the asset "counties.tsv" and wraps it in an InputStreamReader, then in a BufferedReader with an 8192 buffer. The charset comes from C2.a_2.a, an opaque static. It is probably UTF-8, but nothing at the call site says so, and if that holder ever changed or pointed somewhere else, non-ASCII county names would decode wrongly with no error. I want the encoding to be obvious where it is used.

I'll use kotlin.text.Charsets.UTF_8, since the file already depends on kotlin.io.TextStreamsKt and kotlin.sequences.SequencesKt. That keeps it consistent with the Kotlin stdlib usage already here. java.nio's StandardCharsets would also work. The reader construction, buffering and error flow stay as they are. Other places that still use C2.a_2.a probably need a look too. A test should load an asset containing accented names and check they come back intact.